When the cursor is mirrored horizontally or vertically and its bitmap is then replaced with one of a different size, the new image is drawn wrong. It is still flipped around the old image's centre, so it appears shifted or clipped inside its view. A mirrored cursor should keep showing its current image correctly flipped in place, whatever bitmap it is given later.

The mirroring method sets invertX and invertY, builds a Matrix that scales by -1 around centerX and centerY, hands it to cursorView.setImageMatrix, then updates offsetX and offsetY. The centre probably comes from the current bitmap's size. The bitmap-replacing method recomputes the offsets, calls setImageBitmap and resizes layoutParams. It leaves the old matrix in place. For a bitmap of another size, that flip centre is wrong, so the mirrored image lands off-centre inside the view. Copying the matrix code into the bitmap path would duplicate it. Instead, I move the matrix building into a private updateImageMatrix that reads invertX and invertY. The mirroring method calls it, and so does the bitmap setter right after setImageBitmap.

In the setter I only rebuild when invertX or invertY is set. An unmirrored cursor keeps its existing matrix, which should already be the identity from any earlier unmirror. I would still like to confirm that setImageBitmap leaves the matrix alone. Offset handling stays as it is in both methods.

A test should mirror the cursor, swap in a bitmap of a different width and height, and check that the view's image matrix flips around the new bitmap's centre. A second case should check that an unmirrored cursor keeps its identity matrix.